When a buffer is too short, the marshall and unmarshall routines in the sqn* structures return a bare magic number, -65531, with a comment naming SQN_STATUS_BUFFER_OVERSIZE. They should report the project's shared buffer-overflow error code, so callers can test for it by name and treat it the same way everywhere.

In sqnCqiConfig, both marshall and unmarshall first check that buf.length is at least _offset._value+21. If it is not, they return -65531 and leave only a comment as the meaning. The same literal is copied into every generated sqn* class: sqnCinr, sqnCgiInfo, sqnDeviceState, the enum-like wrappers such as sqnCqiAperiodicMode, and others. A caller has to know that number in order to handle the error.

I'll return DccError.ERR_OVERFLOW, which the rest of the DCC layer already uses for this case. I won't add a per-class constant for SQN_STATUS_BUFFER_OVERSIZE. The change has to reach every sqn* marshaller at the same time. Otherwise the nested calls would mix codes: sqnCqiConfig passes on whatever sqnCqiAperiodicMode returns. I still need to check whether DccError.ERR_OVERFLOW equals -65531, because any caller that compares against the literal will need updating. A test should feed a buffer one byte too short (length _offset._value+20) to both directions and expect ERR_OVERFLOW. It should also cover the nested case, where sqnCqiAperiodicMode fails inside sqnCqiConfig.